The in-app update check decides whether to prompt by comparing the current launch count with the launch count at the last prompt. The "last prompted" value is currently read from the filter preference instead of the value that recording a prompt writes. The prompt should appear on first eligible launch and then only after at least 10 more launches.

Right now the update check takes currentLaunchCount from repo.ratingStore and lastPromptedLaunchCount from repo.filterStore. AppUpdatePrompt, however, stores the prompted count through SetUpdatePromptedLaunchCountBlock on repo.dataStore. So the value the check reads is unrelated to the value the prompt writes. The condition (lastPromptedLaunchCount == 0 && currentLaunchCount >= 1), plus the "10 launches since last prompt" branch, is therefore computed from the wrong preference. The name ratingStore is unclear for a launch count, but I keep it as the launch source.

I plan to read the prompted count directly from dataStore.data through the updateLastPromptedLaunchCount mapping, which keeps the key on the read and write paths the same. I'll cast ratingStore.first() to Int so the arithmetic compiles against its element type. SetUpdatePromptedLaunchCountBlock now takes a second argument, so I pass null there, as shouldShowPaywall does with ConsumeThirdLaunchProPromptBlock. I also import the edit extension from app.repository. I still need to check that the mapping returns 0 when nothing has been stored, because otherwise the first-prompt branch never fires. A test should cover three cases: an empty store with currentLaunchCount of 1 prompts, a prompt records its count, and a second check within 10 launches does not prompt again.